The callback classes for the company-case screen reach their view through a dozen static accessors on BusinessCardPresenter. Every accessor returns the same field as a bare MvpView, so every call site has to cast it back to CompanyCaseView. The accessor names suggest several different views where there is only one. I want the callbacks to use the presenter's typed view directly, with the same behaviour on the screen.

Right now BusinessCardObserver shows the loaded card by calling getViewForContent, getViewForCard and getViewForButtons, casting each result to CompanyCaseContract.CompanyCaseView. Its error path does the same with getViewForMissingButtons, getViewForMissingContent, getViewForError and getViewForErrorState. Each of those static methods returns p.view typed as MvpView. The casts and the many names only hide the fact that it is one typed view. Since BaseMvpPresenter is parameterised with CompanyCaseView, presenter.view already has the right type. I'll call it directly and drop the static view accessors from BusinessCardPresenter, along with the now unused MvpView import. One caveat: the callbacks are in other classes, so this only compiles if view is reachable from them. That probably holds if they share a package and the field is not private, but it still needs a look in BaseMvpPresenter.

The order of calls has to stay as it is. setBusinessCard runs before the view is touched, because BusinessCardSaveSubscriber later copies the saved id onto that stored card. The error split stays too: ApiException sets buttons (true, false, false) and shows content, and any other throwable goes to showError with the state view. The other users of the removed accessors have to move to presenter.view in the same way, or they won't compile: BusinessCardSaveSubscriber and CompanyCaseSubscriber. I'm applying the same cleanup to the other presenters that use this accessor pattern, such as QuotationPresenter2, OrderDetailPresenter, ShopOrderSelectPresenter and PraisePresenter, together with their callbacks. A test should confirm that a loaded card is stored and shown with buttons (false, true, false). It should also confirm that an ApiException and a generic error reach their respective view calls.